The wheel selector carries more than the app uses. It offers a scroll-started/scroll-finished notification that nothing subscribes to. It also guards against situations our date-time dialog never creates: no adapter, an empty adapter, an out-of-range starting index, or an item with no text. All of this makes a small control harder to read and maintain. It should be trimmed to what the dialog actually needs, with each wheel always given a non-empty adapter and a valid starting item by its caller. Item-change notification, drag, fling and snap behaviour must stay exactly as they are.

The only consumer I know of is the dialog that builds year, month, day, hour and minute wheels, and it is being narrowed at the same time. It now always shows both date and time and always starts at the current time. In WheelView, addScrollingListener, the scrollingListeners list and the onScrollingStarted/onScrollingFinished calls probably have no subscriber; I should search the project to confirm before deleting them. Once they go, startScrolling and finishScrolling only need to set isScrollingPerformed. The old "only if not already set" guards existed to avoid firing the listeners twice, so they can go too. finishScrolling keeps its invalidate, so the value paint still comes back after a scroll ends.

The remaining clutter is defensive checks. onDraw, onTouchEvent and justify all return early when the adapter is null. onDraw also returns early on an empty adapter. getValueWidth treats a null adapter as length 0. The cyclic branch of the scroll code checks count > 0. setCurrentItem wraps an out-of-range index on cyclic wheels and ignores it on others. The dialog sets an adapter on every wheel before it is shown, and every adapter it builds covers at least one value. So I'm taking as the contract that a WheelView always has a non-empty adapter before it is measured, drawn or touched. A null or empty adapter becomes a caller bug. It would surface as a NullPointerException or a modulo by zero, not as a blank wheel.

For setCurrentItem, I could keep the wrap-around as a convenience. But the dialog must pass valid indices anyway, and silent clamping would hide a wrong index rather than expose it. With the check gone, the method just resets scrollingOffset and, if the index differs, updates currentItem and notifies. That means the callers need a look. The year wheel used to call setCurrentItem(year - startYear). Now the year always equals startYear, so that index is 0, and I'm assuming 0 is the default currentItem; that call is dropped. The day wheel passes day - 1. Its adapter is built from getDaysOfMonth(startYear, month) using the same Calendar, so the index stays in range. The month, hour and minute indices come straight from Calendar fields, and their ranges should match their adapters; I still need to check those constructors.

In onDraw, the null-text skip only mattered because NumericWheelAdapter.getItem returned null out of range. That adapter now always formats minValue + index, so the check is dead. Out-of-range indices on a non-cyclic wheel are still skipped by the earlier continue in the drawing loop. If any other WheelAdapter implementation can return null, it will need a look. The getParent() null check on ACTION_DOWN can also go, because a view that receives touch events is attached and has a parent.

The class comment should stop promising scroll notifications, and the setCurrentItem doc should stop describing wrapping. I considered keeping the listener interface for future use. But unused API that every scroll path has to maintain is exactly what I'm trying to remove. If the OnWheelScrollListener type lives in its own file and becomes unreferenced, it can probably be deleted as well.

A test should pin down the behaviour that survives. Dragging across items fires OnWheelChangedListener with the correct old and new values. A cyclic wheel wraps past either end while scrolling. A non-cyclic wheel stops at the first and last item. The dialog opens on today's date and time and returns "yyyy-MM-dd HH:mm". It would also be worth asserting that setCurrentItem with an in-range index updates getCurrentItem and notifies once.